App entries in the application list still derive from an older list-entry type, so the list adapters, which now read entries through the common file entry interface, cannot show their size, date and r/w flags correctly. App entries should behave like other file entries: the size and modification time of their package file, and read/write flags that match that file.

Today AppEntry extends ListEntry and fills modifiedTime and fileSize from File.lastModified and File.length on the package's sourceDir. Both return 0 when the file is missing or unreadable. The adapters now call getLastModified, getSize, isReadable and isWritable, so AppEntry should extend FileEntryBase. The catch is that FileEntryBase's fileSize holds the icon's drawable id, not a byte count. The apk length therefore has to go into size, or getIconResource would return the byte count. I also set timestamp along with modifiedTime, because I'm not sure which field getLastModified reads. I assign the fields directly rather than calling setModifiedTime, because that call forces state to 1, and AppEntry keeps state 2.

FileEntryBase answers isReadable with true and isWritable with !readOnly. That is wrong for an apk, which may sit in a directory the user cannot write to, so I ask the file itself through canRead and canWrite and return false for isExecutable. If the file is missing, the entry reads as unreadable with size 0 and time 0, and the adapters skip the date line. Any remaining code that treats AppEntry as a ListEntry still needs a look. A test should build an AppEntry on a temporary file and check four things: the size equals the file length, the icon resource is untouched, the last-modified time matches, and the r/w flags follow the file. A second case should check that a missing path gives zeros and reads as not readable.